The generated binding classes call the data-binding base class through short names like f() and d(). These don't match the names the library actually provides, such as requestRebind() and executeBindings(). The bindings should call and override the library's real methods, so the layouts compile against the framework and rebind correctly.

In ShareDeviceForChannelLayoutBindingImpl, invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls f(). The variable setter ORs in 0x1L, notifies property 135 and calls super.f(). The bind pass is an override named d(), which copies mDirtyFlags under the lock and works from that copy. The androidx ViewDataBinding API is built around requestRebind and the protected executeBindings. With the short names, the override probably never gets called by the framework, and the calls probably don't resolve against the real base class. That is the cause.

I'm renaming the calls and the override in place rather than adding forwarding shims. Shims would leave two names for one hook. The same rename goes through the sibling binding classes. Elsewhere that includes mapBindings, setRootTag and the mType field, and probably the a(...) onFieldChange override, which still needs a look. Flag values and BR ids stay as they are. A test should check that invalidateAll, or setting the variable, leads to an executeBindings pass that clears the dirty flags, so hasPendingBindings then reports false.